The shop screen's observer wrapper and buy-dialog callback are typed against short, meaningless names such as pt3, fc2, ib2, sb2, jz2, wb2 and en5, and they call interface methods named a() and b(). Nobody reading ShopFragment can tell that these are a LiveData observer, a function adapter, one- and two-argument functions, a lambda base class and the unit value. I want these references expressed with the real Kotlin and AndroidX types and method names. That lets the code be read, reviewed and kept consistent with the rest of the project, which is moving the same way. Behaviour must not change.

Right now FunctionObserver implements pt3 and fc2. It holds its ProductListObserver in a field typed ib2. It overrides a() to hand back that wrapped function as sb2<?>, and b(Object) to forward a value to function.invoke. equals counts another object as equal only when it is both a pt3 and an fc2 and ku2.a agrees on the two wrapped functions, and hashCode uses a(). BuyConfirmCallback extends jz2, implements wb2 and returns en5.a. From how they are used, these are probably androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, kotlin.Function, Lambda, Function2 and Unit. a() matches getFunctionDelegate, and b matches onChanged.

The ObserverWrapper class elsewhere follows the exact same pattern. So do the composable helpers that use Restart lambdas, and they are being moved to these names at the same time. ShopFragment has to follow, or its wrapper would still implement the old pt3/fc2 interfaces and no longer match. I am not tempted to keep the short names behind aliases or to add a shared base class. Java has no type aliases, and a one-to-one rename keeps the body the same with no new indirection.

The main edge case is equality. equals has to test for the new Observer and FunctionAdapter types and call getFunctionDelegate on both sides. If that check were left on the old types, two wrappers of the same observer would stop comparing equal, and LiveData removeObserver might fail to find them. The ReadTracker.readCount updates stay exactly as they are in every method. ku2.a stays the equality helper. The unnamed imports that are no longer used drop out, and k73, ku2, p31, qc and qu5 remain. Before finishing, I still need to check that nothing else in the project calls FunctionObserver.a() or b() directly.

A test should check that two FunctionObserver instances wrapping the same ProductListObserver are equal and share a hashCode. It should also check that they are unequal to an object that implements only one of the two interfaces, that onChanged hands its argument to the wrapped function, and that BuyConfirmCallback still returns Unit.INSTANCE after dismissing the dialog.